In LocationNative.call, the local Context fetched from Platform is named mContext. That "m" prefix conventionally marks a member field, so readers may mistake the variable for instance state. Rename it to a plain local-variable name so the bridge's native handlers read consistently and honestly, with no change in behaviour.

In the four-argument call, LocationNative fetches the Context from Platform.getInstance().getContext() into a local called mContext. It then passes that local to GetLocation.getInstance().startLocation in both the watchPosition branch and the getCurrentPosition branch. The "m" prefix is the usual Android convention for member fields, so a reader scanning the method could assume the class stores a context. It doesn't; the value is read fresh on each call. The fix is a plain rename to context at the declaration and at both startLocation calls. Nothing else refers to it: clearWatch and clearWatchAll take no context.

The same mislabelled local exists in MadcoreNative and PushNative, and CustomerNative has a local called mWebViewOpenCallback. I'm renaming those alongside this one so the native bridge classes stay uniform. I'm not turning the local into a real field. Keeping it local preserves the current lookup on every call, and caching a Context could hold onto a stale one. Behaviour is unchanged, so existing tests for the watchPosition and getCurrentPosition paths should pass as they are, still receiving the Platform context.